The clock needs a volume setting that the host can change while it runs, so the notes and tick can be quieter than full volume or silent. The host, including the desktop launcher, should be able to call setVolume with a value from 0 to 100. Start-up should also run the base game's own setup and open the main clock screen in the normal way.

Right now `create()` puts a new `MainScreen` into `currentScreen` and hands it to `showScreen`. This class does not declare that field, and it never calls `super.create()`, so whatever `BaseGame` prepares in its own `create` is probably skipped. I will call `super.create()` first. I will declare a `Screen currentScreen` here and open the screen with `setScreen`. `BaseGame` probably gets that method from libgdx's `Game`, but I still need to confirm it. After that, the screen's `show()` runs through the normal lifecycle, and `pause`/`resume` reach it.

Volume is a plain int from 0 to 100 and starts at 100, so anything that never sets it behaves as before. I am making `setVolume` and `getVolume` final, like `setScaledY`. `MainScreen` reads the value when it plays a note or the tick and scales it to the 0–1 range. I will not clamp the value. Callers are expected to pass a number in range, and the comment on the field states that range. A test should check that the volume starts at 100, that a set value comes back from `getVolume`, and that after `create()` the main screen is the current screen.